The response handlers compare against bare numbers: 1001 means the article timeline action in one place and the generic failure code in another, and 0 means success. This is easy to misread. Success, failure and each action should be referred to by a clear name, with no change in behaviour.

Right now the fragment's onRespone does two things with bare numbers. It switches on req.getActionId() with case 1001, the article timeline request. It then drops a next page when result != 0 or when the page param isn't page + 1, unless the request carries PULL_TOP_RERESH. MTNet also uses 1001, as the failure result code for network and parse errors. So the same literal means "timeline request" and "failed", and a reader can easily confuse the two.

I'll keep named values next to the request builders in URLs: success, failure, and the action ids for timeline, turn line and update. Defining them once there beats separate constants in each class, which could drift apart. They must be static final int compile-time constants so they still work as switch case labels. Their values must stay 0, 1001, 1011 and 1003 so nothing changes in behaviour. HomeFragment, ModelFragment, the response classes, RspFactory, MTNet, MainActivity and the update dialog need the same substitution. A test should check that paging still behaves the same. A successful next page advances page. A failed, repeated or stale page is dropped. A pull-top response is always processed.